When initializeMap rebuilds the object ID mapping list, other threads reading the list at the same time can see it freshly cleared or only partly filled. That causes lookups to miss entries while the reload is running. Readers should keep seeing the previous complete list until the new one has been fully built. Only then should they switch to the new one.

Right now initializeMap assigns a brand-new empty ArrayList to the static objectIDMapArray before running the query. It then adds one Hashtable per row straight into that shared list. Any reader that touches objectIDMapArray during a reload sees an empty or growing list. The list is a plain ArrayList being mutated while others may iterate it, so a reader could also hit a ConcurrentModificationException. On top of that, the field is not volatile, so other threads have no guarantee of seeing the new reference or its contents promptly. The comment even admits that a failure leaves the list empty or partly filled.

I'll build into a local mapArray and assign it to objectIDMapArray once, after the try/catch. I'll also mark the field volatile so the finished list is safely published to other threads. This seems simpler than synchronizing every reader or switching to a concurrent list: readers always get a stable snapshot, and the old one stays live until the swap.

The catch still only prints the stack trace, and the assignment still happens after a failure. So an exception still replaces the old list with an empty or partial one, just atomically now. I'll update the comment to say that. Readers probably need no changes, but each should read the field once per lookup rather than re-reading it mid-iteration, and that still needs a look. A test should check that a concurrent reader never sees a non-final intermediate size during a reload.